The name-analysis screen's code builds its rows with variable names that don't fit what they hold. There is a field and several locals called `companyItemView`, text views named `tvTest1` and `tvTest2`, and a size variable called `tiangeSize` in the waige, renge and dige bindings. One loop also creates a `NameText1Bean` that is never used. This makes the row-building code hard to read and easy to misedit. I want clear, consistent names and no dead objects, with the screen looking and behaving exactly as it does today.

This delegate builds its lists by hand. It inflates `item_name_layout` with a null root, finds `tv_title` and `tv_content_ext`, fills them in and appends the row to a LinearLayoutCompat. Titles alternate between `rec_blue_shape` and `rec_pink_shape` by whether `i % 2 == 0`. The pattern appears in the NameText1 loop and in the five grid bindings. `createItemView`, `bindBiHua` and `bindWuXing` follow the same shape with their own layouts. The names do not describe the data. The rows are called `companyItemView` or `companyItemView1`, and the title and content views are `tvTest1` and `tvTest2`. Three of the grid methods loop over `tiangeSize` even though they handle waige, renge and dige. The NameText1 loop also constructs a `NameEntity.ResultBeanXXXXX.NameText1Bean` on every pass and never reads it.

The cause is naming and leftover code, not a logic fault, so this is purely a rename and cleanup. I will use `rowView` for every inflated row, `tvRowTitle` and `tvRowContent` for the two text views, and `size` for the loop bound in the waige, renge and dige methods. I leave `tiangeSize` in the tiange method and `zongSize` in the zongge method, because those names already match. In `bindBiHua` I keep `tvHua`. In `bindWuXing` I keep `tvName` and `ivWu`. I will also drop the unused bean. Its constructor is probably a plain bean constructor with no side effects, but I will open it once to confirm before deleting the call.

I considered going further and folding the five near-identical grid loops and the NameText1 loop into one helper that takes the JSONArray and the target layout. The code clearly invites that. I am not doing it here. The NameText1 loop alone sets text sizes of 12 and 13 sp, and its comment records that the grid lists keep the sizes from the item layout. A shared helper would need a flag or a second variant to keep that difference. Merging them is a separate change with its own risk. A rename keeps the review trivial and the behaviour provably identical.

One edge case needs care. The field is being renamed to `rowView`, and the locals in the loops, `createItemView` and `bindBiHua` will also be called `rowView`, so those locals shadow the field. That is not new: `createItemView` and `bindBiHua` already declared a local `companyItemView` over the field of the same name. Only `bindWuXing` assigns the field rather than declaring a local, and that must stay true after the rename. Otherwise the field comment, which says it holds the row most recently inflated by `bindWuXing`, would no longer be accurate. I will update that comment's context if it mentions the old name.

Sibling popups get the same treatment. `XingPeiPopup` and `ShengPeiPopup` rename `contentView3` and `contentView2` to `popupView`, and their comments that mention the old names have to follow. `HuangliDelegate` gets similar local renames, such as `valueOf` to `dayOfMonth`. I should search the project for any remaining references to `companyItemView` in this class, including comments, so nothing still points at the old name.

A test should show that nothing visible changed. Each list should get one row per array entry, with titles starting blue at index 0 and alternating. Only the NameText1 rows should carry the 12 and 13 sp sizes. Rows should still be appended, never cleared. `bindWuXing` should pair each `StrFanTiWuXing` entry with the character at the same index of the name and choose its icon through `ShareImageUtils.getElementIconRes`.